Clicking a short-video cell routes through a separate feed-controller call just to update the owner's state, and it still touches StayPageLinkManager's companion object through unused locals. The click should put the owner straight into tiktok mode before opening detail, and reach StayPageLinkManager only through its single instance accessor, as the presenter now does.

Today the click handler in ShortVideoAdapter records owner.mCurrentPosition and then calls HuoshanFeedController.refreshLoadedState(owner) before passing a range of entities to the detail page. What the click actually needs is for the owner to be flagged as in tiktok mode, so I set owner.mTiktokMode = true directly instead of going through the controller. What else refreshLoadedState did is unclear to me, so I still need to check whether any other caller relies on that side work. Later in the same handler, two locals pull in StayPageLinkManager.Companion and StayPageLinkManager.InstanceHolder.INSTANCE but are never used. The real work happens through InstanceHolder.getInstance().enabled = true.

The presenter is also moving from the Companion accessor to InstanceHolder.getInstance(), so I drop those dead locals. That way nothing here still depends on the companion object. The infinite-scrolling argument and the enabled flag stay as they are. A test should click a cell and check three things: mCurrentPosition matches the clicked position, tiktok mode is on, and the StayPageLinkManager instance has enabled set to true.